The full-screen feed video view still relies on the old resource helper, the old statistics manager and the old user manager. Those utilities are being retired across the feed code: the team-up feed, the share dialog and the comment half-screen already move to the report module's manager and the current string and user helpers. Left as is, this view keeps the old classes alive, and its click and stat reports could go through a different path from the rest of the feed. It should use the same helpers and reporting entry point, with identical behaviour for users.

This view touches the retiring utilities in a few clear groups. ResourceUtils.isEmpty guards the content block and the upload-completion check. ResourceUtils.getString builds the icon-plus-label text for the comment and repost buttons. UserManager.getInstance().isLogin() decides whether the care button is hidden and whether the repost and comment views are enabled. StatisticsManager is used in two stat-logging methods and in two click handlers, one for opening the user home (code 289) and one for following (code 229).

The other feed files already use StringUtil2, UserManager2 and hy.sohu.com.report_module.ReportManager, so I am making this view match. For the string and user helpers it is a one-for-one rename: StringUtil2.isEmpty, StringUtil2.getString and UserManager2.getInstance().isLogin() keep the same arguments and the same branch logic. The comment and repost labels still join the icon string, a space and either NumberFormatter.formatCount or the plain label. The branches on commentCount > 0 and repostCount > 0 stay as they are.

Reporting takes more care. The old code fetches the manager through StatisticsManager.instance.get(), so it can be null, and the two logStatEvent callers guard against that. I am switching to ReportManager.getInstance() and keeping the null guard, because it costs nothing even if the new accessor never returns null. I have not yet confirmed that ReportManager has a logStatEvent that accepts a StatEvent. The other files call report, reportStat and reportExposure, so this still needs a look.

The click handlers used to call a static StatisticsManager.recordClick. It took the manager first, then the event arguments, then a trailing null, a mask of 2080768 and a final null, which suggests the trailing parameters were being left to defaults. The share dialog's comment describes the same kind of default mask for a similar call. Instead of carrying that calling style over, I call reportEvent directly on the ReportManager instance. The leading arguments are the same: the event code, the user id array, false for the flag, and 70 as the source page value. The mask and the marker go away, and the final parameters are passed directly as 0, 0 and null. I need to check that reportEvent's parameter order at those trailing positions matches what the old defaults produced. A null dropping to a 0 in the wrong slot would quietly change the reported data. These calls also have no null guard, which is fine only if getInstance() cannot return null, so I should verify that too.

Nothing else in these methods should change. ClickGuard.isFastClick(), the anonymous check before opening the user home, and the follow call with RouterUtils.openUserHome stay as they are. The upload branch still requires upload state 1 and a non-empty feedId before it calls FeedDetailViewModel.loadFeedDetail. Other files that import the retired classes are being moved in the same sweep, and the old classes can only be removed once nothing references them.

A test should cover several cases. With an empty content, no mentions and no anchors, the content block must still go down the empty path. When the user is logged in, the care button must be hidden and the repost, comment and like views disabled. The comment and repost labels must show the formatted count when the count is positive and the plain label otherwise. Clicking the avatar and the follow button must each send exactly one event, with codes 289 and 229, the feed's user id, and source page 70. A completed upload with an empty feedId must not trigger a reload.